Several inventories in the mod each hand-write the same Container implementation: a fixed-size item list plus getItem, setItem, removeItem, isEmpty, clearContent and the rest. The shop keeper's inventory is one of them. This duplication is tedious to maintain and easy to get subtly wrong. We want these inventories to rely on the game's standard container behaviour instead, while keeping their sizes and their shop-specific logic unchanged.

InventoryShop currently implements Container directly. It keeps a private NonNullList of SIZE (27) empty stacks and writes every container method by hand. setChanged does nothing, stillValid always returns true, removeItem splits the stack in place with m_41620_, and removeItemNoUpdate swaps in an empty stack. This boilerplate is repeated almost word for word in the trading offer grid, the sell-offer slot and the per-player work-station data. Minecraft's SimpleContainer already provides a sized item list with these operations, so I'll extend SimpleContainer(SIZE) and drop the local list and all the overrides. Wrapping a SimpleContainer in a field would be possible, but subclassing keeps InventoryShop usable wherever a Container is expected. In the other classes, which never were Containers themselves, I'll simply create a SimpleContainer instance.

The shop methods still index an `items` list directly, for example in the sell-to-shop path that either copies the stack or grows it. That code now has to resolve to the container's own item list. I probably need to check that `items` is accessible under that name from Kotlin in this mapping, and MultiInventoryData's `container.items` depends on the same access. The behaviour differences are that SimpleContainer's removeItem, setChanged and stillValid may not act exactly like the hand-written versions, so callers that relied on those should be reviewed. A test should confirm that selling into an empty slot and into a matching slot still fills or grows the stack. It should also confirm that getContainerSize reports 27 and that removing an item empties the slot.